Stickers, tray icons and group images that the app saves as WebP do not keep the colours of the picture they came from. A sticker saved in red should still be red when it is read back. Otherwise saved packs look wrong to users, and existing tests do not catch it.

The present test of `saveWebpToPack` only checks that bytes 8 to 11 of the file read "WEBP" and that it stays under 100 KB. A file with the right header but shifted colours still passes. The screen tests elsewhere have the same gap: they write placeholder bytes instead of a real image, so nothing ever decodes what the app stores. The fault probably lies in how the bitmap's pixels reach the encoder, for example in channel order or alpha handling. That still needs a look in `FileUtils`, along with whether `saveWebp` and `saveTrayImage` share the same path.

I want a test that decodes what was written and checks the pixels. A pure red 8x8 bitmap works well because any channel swap shows up at once. WebP can be lossy, so an exact match is too strict. I check that red is above 240 and that green and blue are below 16, using the middle pixel at (4, 4) to stay away from the edges. The other screen tests should also store real images through `FileUtils` and check the colour that comes back.